In the attribution part of the SDK, the types that the task lambdas cast to are named with opaque placeholders such as h_2, i_2, a_2 and q_2. That makes it hard to tell which listener, callback or manager is meant. They should carry names that say what they are, without any change in behaviour.

Right now SdkTaskLambda casts the stored target to ir.metrix.attribution.h_2 when it sets the attribution change listener on the manager. It casts to i_2 when it sets the deeplink listener on the launcher. It wraps the enqueued API call in ir.metrix.attribution.utils.a_2 together with ActionFunction(launcher, 11). From how they are used, these look like an attribution listener, a deeplink listener and an API callback. DispatchLambda's case 14 does the same with q_2, which is probably the attribution manager, since it reads the stored AttributionData from it. I plan to rename the classes themselves to AttributionListener, DeeplinkListener, ApiCallback and AttributionManager, and update every reference. I prefer that over comments or type aliases, because aliases would leave the unclear names in place.

This is a rename only. The control flow, the order in which the listener is stored before manager.f is checked, and the pending deeplink handling all stay as they are. The declarations and any other places that use these names probably need the same update, so I still need to search the project for them. No new test is needed beyond checking that the project compiles and the existing attribution and deeplink tests still pass.